When a resident at an HID-enabled property has set up the HID key from "Mobile access", tapping the phone on a door reader does nothing: the app offers no card-emulation endpoint, so the platform has nowhere to send the reader's commands. The app should register as a card the system can route reader taps to. It should answer a reader only once the vendor's service has issued a mobile key to the phone; without one it should stay silent rather than reply. This is job B5 of the background jobs, and it needs an end-to-end test alongside the others.

The background-jobs test class covers pushes, session upkeep and the staff preload from jobs.md section 3, but nothing covers job B5, a reader tapping the phone. Setting up the HID key from "Mobile access" probably only leaves an hid_card credential on the server. The app still needs a host card-emulation service declared so Android can route a reader's APDUs to it, plus the supporting pieces that service talks through. Those include a channel that carries command APDUs and their answers, a ChannelException with a fatal flag, and small interfaces for the key device, error reporting, reader connections and the place a finished transaction's report goes. All of these live in app.ble.gatt next to NfcHceService.

The keys themselves come from the maker's service, not from our backend, so a test can't obtain one. I don't want the service to fake an answer when no key is present. It should return null from processCommandApdu, which tells the platform there is no reply. The test can't see real key issuance, so it should assert exactly that: the endpoint exists and answers nothing without a key.

I could check the service only by instantiating it with Robolectric.buildService, but that would pass even if the manifest never declared it. So the test should first ask the package manager which services in our package handle HostApduService.SERVICE_INTERFACE. It should assert that the first match is NfcHceService and that it is guarded by BIND_NFC_SERVICE, since without that permission the platform won't bind it. After that it can build the service and send a SELECT command, expecting null back.

To reach that state the test mirrors the user flow. It grants the Bluetooth scan/connect and fine-location permissions, marks property 600000000000000000000001 with is_hid_property, and logs in as the resident. Then it scrolls to "Mobile access", taps it, and confirms the dialog's positive button. It settles, goes back, and taps "Mobile access" again, settling before asserting. At that point the credentials collection must hold an entry with kind hid_card. Otherwise the null answer would prove nothing about the "key set up but not issued" case. The SELECT bytes in the test only need to be a well-formed command. I'll also need the new imports for Intent, HostApduService, NfcHceService, Robolectric and assertNull.